The analytics implementations still lowercase country codes with Kotlin's deprecated `toLowerCase()`, which produces compiler deprecation warnings. We want these calls moved to the current lowercase API while keeping the same country code values sent to Adobe Analytics, so the build stays clean as Kotlin versions advance.

In `PickupAndDeliveryAdobeAnalyticsImpl`, the country code comes from `getISO3Country()` on the account locale. If that throws `MissingResourceException`, it falls back to `getCountry()`. Both results are lowercased with `toLowerCase()`, which Kotlin now deprecates. The deprecated form uses the default locale implicitly. I plan to call `lowercase(java.util.Locale.getDefault())` so the behaviour stays identical, including under locales like Turkish where casing rules differ.

I choose this over plain `lowercase()`, which is locale-invariant. That variant could change the output on devices with an unusual default locale. Keeping the default locale also matches the other analytics implementations being converted alongside this one, some of which also switch `iso3Country` to `isO3Country`. Since ISO country codes are ASCII letters, the output should probably be unchanged in practice. A test should pin down that both the ISO3 path and the `MissingResourceException` fallback still produce lowercase codes.